Activity search links are built through a generic string-joining helper in a shared Compose UI utility class, even though each one is just a fixed search URL plus an encoded city. The same helper is used for labels and toString output across the app. I want these call sites to build their strings directly, so the code reads plainly and stops depending on that grab-bag utility.

In ActivitySearchOpener, cases 0 and 2 take the city, check it is not null, URL-encode it as UTF-8, and pass it to ComposeUiKt.join together with a fixed search prefix for GetYourGuide or TripAdvisor. The result goes to TripScreens.openHttpsLink. Case 3 passes cityOrUrl through unchanged. ComposeUiKt.join appears to do nothing more than concatenate the prefix and the encoded text. Routing that through a shared helper adds a dependency and hides a trivial operation. I'll replace each call with plain Java string concatenation of the prefix and URLEncoder.encode(city, "UTF-8"). Then the ComposeUiKt import is no longer needed and goes away. Case 1 doesn't appear to use the helper, so I'm leaving it alone.

The same cleanup covers other files. Count labels, forecast strings, BookingTemplate's toString and the flight search URL become direct concatenation or StringBuilder chains. TripCardContent's composite-key and materializer calls move to LayoutOutlines. Encoding should stay exactly as it is. A test should check that case 0 and case 2 open the expected prefix followed by the encoded city, including a city with spaces or non-ASCII characters. It should also confirm that the null check on city still throws.